The SwatchSeries source task still builds its found links as an older link-entry type, while the movie and show source lists are moving to one shared entry type. Its entries should match what the lists, sorting and display expect, so SwatchSeries results keep appearing and sorting like other sources.

Today SwatchLinkAddTask takes the quality value from the list at the given index. It builds two LinkItem entries from "No Real-Debrid", "SWATCHSERIES", "CLIPWATCHING", the label, that quality and the url, and adds both to the activity's sourceItems. It then reads the shared preferences for sorting. The source lists are being unified on a single entry class with the same six constructor arguments in the same order: debrid type, site, host, title, quality and link. So the fix is a straight swap of the type at both construction sites. Keeping LinkItem alongside, or converting through an adapter, would leave two parallel types for the same data. HttpLinkAddTask, DirectDlLinkAddTask and SourceListUpdater get the same swap.

I still need to check that the sourceItems field in SwatchSeriesSearchTask's activity is declared with the new type. I also need to check that the comparators and list adapters reading these entries use getters it provides. getName returns the quality, because the "sortbyquality" sort uses the name comparators. A test should run the task and check what lands in sourceItems. Each entry should report "No Real-Debrid" as its type, "SWATCHSERIES | CLIPWATCHING" as its info, the label as its title, and the chosen quality value from getQuality and getName. It should also return the original url.